The multi-image feed cell still binds against the old per-type model and the old cell base type, while the sibling feed cells (middle video, no-play video, text) are moving to factory-produced feed cell items on the shared container's cell type. As a result this binder no longer matches what the container hands it, and its casts assume a model class the feed no longer produces. Bring the multi-image cell onto the same cell contract as its siblings, so three-image articles keep rendering with their title, source and read count, and clicks keep working.

Right now MultiImageContentCell overrides two bindViewHolder overloads, one taking a ContentFeedBinder.BaseViewHolder2 and one a plain ViewHolder. Both take a CellModel and both forward to bindArticle after casting the holder to MultiImageViewHolder and the cell to MultiImageModel. bindArticle pulls the article out with getArticle(), casts it to ArticleModel, and sets cachedGroupId and itemId from it. MultiImageViewHolder is declared as BaseViewHolder2<MultiImageModel>. Unlike the video cell, this binder does not call the base bindViewHolder, and I am keeping it that way.

The container is moving from rvcontainerbase.model.CellModel to rvcontainerbase.cell.Cell. Each feed type's data now arrives wrapped in a FeedCellItem nested in a per-type factory. MiddleVideoContentCell is switching to MiddleVideoCellFactory.FeedCellItem in the same way. Once this happens the MultiImageModel casts describe objects that no longer reach this binder, and the CellModel signatures probably no longer line up with what the base class declares. So the fix here is mechanical. I change both override signatures to take Cell, cast to MultiImageCellFactory.FeedCellItem, change bindArticle's parameter to match, and retype the holder's generic argument.

I could leave a small adapter that accepts either model, but the middle video binder shows the direction: a single item type per factory with the cast done in the overrides. Sticking to that keeps the binders uniform. One detail is the accessor name. On the middle video item the article is read with getCell() and then cast to ArticleModel. The no-play video item instead exposes getData() and casts that. So I should check what MultiImageCellFactory.FeedCellItem actually exposes before I write cell.getCell(). The cast to ArticleModel stays, so a wrapped payload of some other type would still fail at runtime, just as it does today.

Other code still needs a look. That means the factory itself, whatever registers this binder for its view type, and anything else that imports MultiImageModel. A test should drive a FeedCellItem from the multi-image factory through both bindViewHolder overloads. It should check that the title, source and read count views are populated, that cachedGroupId and itemId match the article's group and item ids, and that the base binding is not invoked for this cell.